When Android recreates the singer screen after a rotation or after killing the process, the album tab comes back without its albums. The system rebuilds the fragment through a no-argument constructor and the data passed to the constructor is lost. The album list should survive recreation so the tab shows the same albums as before.

Today SingerAlbumFragment has only a three-argument constructor, taking the scroll view, the singer id and the album JSONArray, and it stores the array in the albumList field. When the framework restores a fragment, it instantiates the class reflectively with no arguments. For this class that means either a failure, because there is no such constructor, or a fragment whose albumList is null, which then breaks the adapter. The fix is to add a public no-arg constructor that still gets the ImageLoader instance. The data constructor chains to it and puts the albums into the arguments Bundle, because arguments are saved and restored with the fragment. A JSONArray is not Parcelable, so I store it as its toString() form. The scroll view and the singer id are not used here, so I don't save them.

In onActivityCreated I rebuild albumList from getArguments() before creating SingerAlbumAdapter. A JSONException is only printed, which leaves albumList null. That is acceptable because the string came from a valid array. The sibling fragments, the singer single, introduction, search and music-list ones, need the same treatment. A test should recreate the activity and check that the album rows and the list height match what was there before.